When Wi-Fi drops while mobile data is still connected, the app wrongly treats the phone as offline and shows the "internet required" dialog. The app should count as offline only once every network is gone. Otherwise users get a false block while they still have a working connection.

At present the NetworkCallback sets Status.ctsOnline in onAvailable and sets Status.noConnection in onLost, whatever network the loss refers to. Android reports each network on its own. With Wi-Fi and mobile both up, losing Wi-Fi fires onLost for that one network, and we wrongly mark the whole device as offline. I'll keep a set of the Network objects reported through onAvailable, drop each one in onLost, and fall back to noConnection only when the set is empty. I could ask the system manager for the active network inside onLost instead, but that can lag during a handover, so I trust the callback events themselves. If a loss arrives for a network we never saw, remove does nothing, so that case is harmless. Thread safety of the set still needs a look, depending on where the callbacks are dispatched. The test should bring up two networks, lose one and check the dialog stays hidden, then lose the other and check it appears.